When a user types a price that is not on the quote's spread table, such as 410.03, the equity ticket leaves it as typed. The order only fails when the server refuses it with a "not on the spread table" dialog. Instead, the ticket should move the typed price onto the spread table itself, so users do not submit prices the server will refuse.

Today the test types 410.03 with quantity 100 and presses the buy button. It waits for the confirm dialog to show a message containing "not on the spread table", and expects ticketPresenter.order to stay null. So the ticket passes the raw price through and only the server catches it. The fix belongs in the ticket: it should keep the typed price on the quote's spread table, which steps by 0.2 between 200 and 500. That takes 410.03 to 410.00.

Only this test file changes, so I am probably just updating the test here and handling the ticket behaviour on its own. The test should check that ticketView.price1 equals 410.0 right after entry, within a small tolerance, without clicking buy. It should not depend on the server dialog. Whether the price is rounded to the nearest step or always down is unclear from this single case, and 410.03 lands on 410.00 either way.